The profile password screen keeps the typed new password and its confirmation in fields whose names call them "unused", and the saving call for the profile password has a vague name. This misleads anyone reading the flow. Give them clear names without changing behaviour.

Today the result handler checks the message. On what 1 it stores fragment.unusedTextOne through settingsHelper.savePassword, shows the success toast, and posts a "pwd" event with that same text, followed by "detail_data_change". On what 2 it only shows the failure toast. unusedTextOne and unusedTextTwo are in fact the new-password and confirm-password entries. PwdSaveClickListener fills them, compares them, and sends one as loginpwd. The names therefore say the opposite of what the fields do. "savePassword" is also easy to confuse with other password storage in the app, such as the remote page's saved account password. So I want the setter's name to say it is the profile password.

I am renaming the fields to newPwd and confirmPwd and the call to setProfilePassword. This is a pure rename, not a restructuring, so every use needs updating. That covers the fragment's declarations, the settings helper method, PwdSaveClickListener and EmptyPwdCancelClickListener, and probably other readers I still need to check. A test should confirm that on what 1 the stored profile password and the "pwd" payload equal the entered text, and that on what 2 nothing is stored.